The airport interactor does not compile. Its `getAllOrigins` and `getAvailableDestinations` chains call methods on `Observable` and `Schedulers` whose names (`tlwjuapjxw`, `fdmnwszbvy`, `wlmsuxvrqg`) are unclear and match no RxJava operator. Both methods should go back to their intended behaviour. Each takes the current access token and the default language code, builds its request and runs the repository call off the main thread, producing a fresh request whenever the token or language changes. Origin and destination lookups are blocked until this builds.

Both methods have the same shape. A static call takes two sources and a two-argument combiner. The language source is transformed with `Language::getCode`. The result is moved onto a scheduler and then handed to a repository method that returns an `Observable`. None of the method names resolve, and two of them are reused for different roles. `tlwjuapjxw` appears both as the static two-source combiner and as the instance method taking a scheduler. `wlmsuxvrqg` is both the `Schedulers` factory and the operator that feeds into the repository. So I have to infer each operator from its arguments rather than its name.

The static call with two sources and a combiner lambda is `combineLatest`. A method reference from `Language` to its code is `map`. The instance call that takes a scheduler is `observeOn`. I could read it as `subscribeOn`, but `observeOn` puts the repository call on the chosen scheduler regardless of where the token and language sources emit. Since the repository calls are network requests, the scheduler is `Schedulers.io()`.

For the repository step, `flatMap` is the natural fit because each request maps to an inner `Observable` response. I considered `switchMap`, which would drop an in-flight request when the language changes. But `InitializationInteractor` and `BestFaresInteractor` use `combineLatest`, `observeOn(Schedulers.io())` and `flatMap` in the same places, so I keep this file consistent with them. The javadocs say the flags are copied unchanged and `fromAirport` passes through unchecked, and the builders stay untouched.

The same unresolved names probably appear in other interactors as well, and they need the same treatment. Tests should check that each method builds a request carrying the token, the language code and both flags, and for destinations also the departure airport. They should also check that a new token or language emission produces another request, and that the repository's response is what the caller receives.